When I edit an existing rule and open its vibration pattern picker, the picker always starts from the default pattern, not the one the rule has. I should see the rule's current pattern, so that tweaking it doesn't mean rebuilding it from scratch or accidentally replacing it.

Right now VibrationPickerViewModel sets `pattern` to VibrationPattern.DEFAULT no matter which chunk opened it. The chunk comes in through the handle under "chunk", but only its option labels and values are known. Nothing records which value the chunk holds, so the picker has nothing to start from. The fix is to have ChunkSelectorType.Options carry the chunk's current value as `selected`, defaulting to null. optionsChunk also needs a matching `value` argument so the sentence builders can pass the rule's pattern in. The torch picker needs the same treatment.

In the view model I read the chunk from the handle and check its selector. If it is Options and its `selected` is a VibrationPattern, I use that pattern. Otherwise I fall back to DEFAULT. That fallback covers a new rule, a null value, and an unexpected type. I do this in the field initializer rather than a later step, so `pattern` is correct before anything reads it. patternStack starts empty either way. A test should open the picker from a rule whose chunk carries a non-default pattern and check that `pattern` equals it. It should also check that a chunk without a selected value still gives DEFAULT.